The request class that sends a form-encoded POST in the background has meaningless names. Its constructor takes parameters called z, str and str2, and the connection variable has a long generic name. This makes it hard to see which argument is the disabled flag, which is the URL and which is the body. The names should read clearly, and behaviour must not change.

Today the PostRequest constructor takes a boolean and two strings named z, str and str2 and copies them into the disabled, url and body fields. The run method returns early when disabled is set. Otherwise it resolves the host through VersionController.resolveHost and opens an HttpURLConnection with a 5000 ms connect timeout. It sends the body as a POST with a form-urlencoded content type and a Content-Length of body.length(), reads the response code and disconnects. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that a caller or reader can't tell the two string parameters apart, and the url and body are easy to swap.

I'll rename only, and change no behaviour. The constructor parameters become disabled, url and body to match the fields they set. httpURLConnection becomes connection, the same name resolveHost is getting in VersionController as part of this cleanup. Parameter names aren't part of the call signature, so callers need no edits. I'm leaving the Content-Length computation from character length as it is, because changing it would go beyond a rename. There's no new behaviour to pin down with a test. Compiling is the main check, and an existing request should still reach the server the same way.